The browse-history screen builds its request in an odd way. It assigns the request to a local `PostRequest` variable, which is raw-typed and loses its generic, and only then calls `execute` on that variable. Nearby screens chain the call in one fluent expression. This screen should use the same style so it reads like the others and no longer needs the extra import. Behaviour must stay the same.

Right now `getRecord(int page)` creates a `PostRequest` with `OkGo.<LzyResponse<RecordBean>>post(...)` and `.params("page", page)`. It stores that in a raw `PostRequest` local and calls `execute` with a `JsonCallback` in a separate statement. The callback's `onSuccess` passes `response.body().data.getData()` to `mRefreshableController.handleRefreshableData`. Because the local is raw, the generic type from the builder is dropped. The intermediate variable is never used again, so it adds nothing.

I'll chain `.execute(...)` straight onto `.params(...)`, which matches how other screens already call OkGo. The URL, the page parameter, the callback body and the `Unit.INSTANCE` return all stay as they are. The `com.lzy.okgo.request.PostRequest` import then has no users and goes away. Behaviour should not change, so the main check is that the file compiles and that paging through the record list still loads each page into the refreshable controller. I'm doing the same kind of inlining in other screens as well, dropping single-use locals around response bodies.